The account recharge screen is wired to the wrong views. Its list, price label and withdraw-cash label are bound to unrelated IDs, and its data load uses an outdated list-view call. The screen should bind to its own layout's views and load records through the current list-view API.

AccountRechargeActivity binds dataView to R.id.action_bar_root, tvPrice to R.id.search_plate and tvWithdrawCash to R.id.search_src_text. Those names look like support-library internals, not views in the recharge layout. Butter Knife would find the wrong views or none, so the cast or setVisibility call would probably fail, and the price and withdraw label would never show the intended content. The screen then calls dataView.startLoad(), but the list views now appear to expose loadData() as the public entry point. Subclasses supply fetchData() for the miner, and AccountBillActivity also calls dataView.loadData().

I'll point the bindings at R.id.data_view, R.id.tv_price and R.id.tv_withdraw_cash, and switch the call to loadData(). Keeping startLoad() as an alias would hide the mismatch, so I won't. I still need to check that the layout declares these IDs and that AccountRechargeListView inherits loadData(). The type-dependent visibility of tvWithdrawCash, hidden for "card", must stay as is. A test should inflate the activity with each type and assert that the views are non-null, that the withdraw label's visibility is correct and that loading starts.